When a large input stream is base64-encoded in chunks, the output can be corrupted. If the underlying stream returns fewer bytes than requested partway through, padding characters end up in the middle of the encoded text. Every chunk except the last must be encoded whole.

The encoding loop fills a buffer of 3*MAX_BUFFER_LENGTH bytes with _input.read(buffer) and encodes each chunk on its own. The buffer size is a multiple of 3 so that full chunks never carry padding. But read can return a short count at any point. Streams from sockets or filtering layers do that often. That short chunk is then encoded with trailing "=" padding, which lands inside the output and makes it invalid base64. The existing comment already names this failure.

I'll swap the call for readNBytes(buffer, 0, buffer.length). It blocks until the buffer is full or the stream ends, so only the final chunk can be short. That keeps the current per-chunk branch on bytesRead == buffer.length intact. readNBytes returns 0 at end of stream, not -1, so the loop test becomes > 0. An empty stream then simply skips the loop. I could have looped read myself to fill the buffer, but the library call states the intent better. It does need Java 9 or later, which is probably worth checking against the project's target. A test should wrap a stream that returns small, odd-sized reads and check that the output equals a single-shot encoding of the same bytes.